When sending several files, a failure on one file is ignored. A refusal, timeout, busy peer, unreachable peer or missing file does not reach the caller, and the upload still reports success. The sender's listener should receive the real failure reason, so the app can show the user why the transfer stopped instead of claiming it finished.

Today the multi-file loop in FileTransferUtil calls uploadFileGroup for each file and throws away its FileTransferResult. Whatever the server answers, the loop goes on to the next file and finally returns Ok. The FileNotFoundException catch only prints the stack trace and falls through to the same Ok. Inside the per-file upload, the exception handling maps a few error codes (not enough space, 1006 to NoPermission). Any other code falls out of the if/else chain, and the method carries on past it. So a failed connection never becomes an error either.

I'll capture each file's result and return it right away unless it is Ok or Cancelled. Cancellation stays with the existing cancel-flag check, which already decides whether the file is removed from the copy. A missing file becomes FileNotExist. In the exception mapping, WifiTransferException.ErrorConnectFailed becomes ClientNetworkFailed, and every other code becomes Unknown, so nothing slips through as success. I still want to look at whether the earlier branches for refused, timeout and busy already cover those cases. The tests should start a real file server on localhost and check three things: that two files, including one just over a 4 MiB chunk, arrive byte for byte; that rejected, timeout and busy answers reach the listener as Refused, AcceptTimeout and BusyTransfer; and that an unreachable peer gives a network error.